Several test classes each carry their own copies of the same helpers: logging the driver in and waiting for routes, logging a subcontractor in through the form, reading the screen in the content frame, and opening a drawer item. The copies are identical and will drift apart. Tests should share one definition of each, so that fixing or changing a login or navigation step happens in one place.

ActualRouteTest keeps private loginWithRoutes, loginAsSubcontractor and current methods. PoolTest holds the same bodies, and SmsDelayTest those of loginWithRoutes and current. CalendarTest inlines the drawer steps, and PoolTest's openPool does too: open the drawer, run idle, call performIdentifierAction on the nav view's menu, close the drawer. RouteActivityTestBase has its own void loginWithRoutes that assigns the main field, plus a current() that duplicates the content-frame lookup. All of these extend AppTestBase, so I move loginWithRoutes, loginAsSubcontractor, current(MainActivity) and a new navigate(main, itemId) there as protected methods and delete the private copies. I choose the base class over a separate helper class because the helpers rely on login, launchApp, waitFor, count and idle, which already live in AppTestBase.

In ActualRouteTest the private methods go, and with them the android.app.Activity import, which only loginAsSubcontractor used. The inherited versions have the same bodies, so the tests keep working as before. In RouteActivityTestBase, the void loginWithRoutes conflicts in return type with the inherited one, so I drop it and have startRoute assign main = loginWithRoutes(). Its current() delegates to current(main). The behaviour of every test should stay the same, and the existing suites confirm that once they compile and pass.